The KDoc on appModule has become a run-on list. One line is far longer than the others, and the "its client…; its code requests…" clauses read as if they describe the sign-in API rather than separate singletons. It should be rewrapped and punctuated so each bound singleton is clearly its own item.

The comment above appModule lists what the module provides: the signed-in account, the watched settings, the event listener registry, the user's scope, the sign-in API, the anti-fraud device id, the reporter of unexpected answers, the sign-up session, and the age check's captcha and settings. Items seem to have been appended over time. One line now runs far past the others. A colon after "the sign-in API" followed by a semicolon makes the device id and later items read like parts of the sign-in API's description. "Its code requests" is also ambiguous about whose requests are meant.

I'll keep the content the same and fix only the grammar. The client detail goes in parentheses so it stays attached to the sign-in API. After that, the list returns to plain commas, with "code requests" in place of "its code requests", and the lines are rewrapped to match the width of the other lines. This touches only the comment, so there is no behaviour to test. I'll check that every binding in the module is still named in the list.